The example run and the loading-jobs tests each build their own recursive_pattern item, an item carrying GRAVEL -> FLINT recursion data. The two copies match except for the net flag, which the example always sets to true. Both rely on the shared test host's gravel and flint items, so they can drift apart. I want one shared way to get this fixture item from the host, with net chosen by the caller. The J2 and J12 output of the example and the tests that check decoding and isEncodedPattern must behave exactly as they do now.

In this file, `recursivePattern(Host)` makes a new ItemStack of `RecursionItems.RECURSIVE_PATTERN`. It calls `StackRecursionData.set` with a `RecursionData` whose net flag is true, whose input is one gravel and whose output is one flint, and whose last two fields are null. The J2 common-setup line and the J12 decode line both call it. `LoadingJobsTest` has its own private `recursivePattern(boolean net)` that builds the same item and only lets the flag vary. J12 in that test calls it with both true and false to check `isEncodedPattern`. The two builders are copies of each other, and both read `host.gravel` and `host.flint`.

The fixture is about the host's items, so I'm putting the builder on `Host` as an instance method, `recursivePattern(boolean net)`. It uses the static `stack(Item, long)` helper that already lives there. Host gets the imports for `RecursionData`, `RecursionItems` and `StackRecursionData`. I also looked at a static helper in some other shared class that takes a Host and a flag. That would just spread things further apart, and an instance method reads better: `host.recursivePattern(true)`.

In this file, both call sites become `host.recursivePattern(true)`. I delete the private helper and drop the `RecursionData` and `StackRecursionData` imports. `RecursionItems` stays imported because it is still used in the registry summary line. The test gets the same edits, and it keeps its `RecursionItems` import for the empty-stack check. The example always passed true before, so its decode results and printed text stay the same.

The existing tests are enough to check this. J2 should still decode to `RecursivePatternDetails`. J12 should still give flint as the output with `isNet` true. `isEncodedPattern` should be true for the net item and false for the non-net item, and the empty stack should still decode to null. If the shared builder mixed up the flag or the items, those checks would catch it.